Several names used by the launch logic do not match what the code does, which makes it hard to follow. The mode compared against Practice, ClassTasks and Pk is really the main tab the user has selected. The runnable that handles the launch intent on the UI thread has a name that does not say it defers intent handling. The value put into the screen state is a control-center page, not a generic destination. The app-dimming check asks whether an app should be hidden, not whether it is limited. Rename these so the names say what they mean, with behaviour unchanged.

The launch code takes a few decisions based on these concepts. `StudyRules.countsTvTime` is true only when the value in `modeState` is none of Practice, ClassTasks or Pk, a task exists, and its `counts_tv_time` flag is set; `optBoolean` gives false when the key is missing. After the app switch attempt, whether or not it worked, the intent is posted to the UI thread through `dispatchProvide`. The screen state is set to a `Destination` wrapping either `main` or `Screen.Inputs`, and an unexpected ordinal outside 3 and 4 throws. App alpha is one minus the progress, times 0.3 when `AppBlocker.isLimited` says so, and 1.0 otherwise. None of that logic is wrong. The names are the problem: `StudyMode` lives in the study package but describes the main chat tab, and `dispatchProvide`, `Destination` and `isLimited` are vague or misleading about what they do.

I will treat this purely as a rename. The enum becomes `MainTab` in `app.chat`, and its constants keep the same names, so the comparisons and casts read the same. The runnable becomes `DeferredIntentLauncher` with the same constructor arguments `(activity, intent, 0)`. The wrapper becomes `ControlCenterPage`, and the check becomes `AppBlocker.shouldHideApp`. I am not restructuring the branches or the alpha arithmetic, because doing that in the same step would hide any change in behaviour behind the rename. The 0.3 factor and the ordinal guard stay exactly as they are.

The declarations themselves, and every other call site, probably live in other files, and each must be updated in step, including imports of the old `study.StudyMode`. I still need to check whether anything else depends on these names. A test should pin down that behaviour holds. `countsTvTime` should follow the same truth table for each tab, with a missing task and with a missing key. Hidden apps should still get the 0.3 multiplier. The Inputs path should still set the page for `Screen.Inputs`.